When the app plays sounds under the Robolectric-driven test harness, the player knows nothing about the media it is handed, so playback can misbehave or fail. Tests that exercise audio should run as if the device really plays each sound, briefly and silently, so sound-dependent flows behave realistically.

AppDriver.launch currently prepares the environment by giving the device an ANDROID_ID when Robolectric leaves it empty, and then starts the activity. It does nothing about audio. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without a provider, the app's MediaPlayer calls probably error out or never complete, so anything that waits for a sound to finish gets stuck or takes an error path.

I'd rather install a single global MediaInfoProvider in launch than register MediaInfo per data source. The app may play many different sounds, and listing each source would be brittle. A lambda that returns new MediaInfo(500, 0) for every source gives each sound a 500 ms duration with a preparation delay of 0. It needs to run before the activity is created so the first sound is already covered. A test should show that a sound plays through to completion and that the flow continues once the scheduler moves past the half second.